The welcome window's setup code gives its colours as raw hex integer literals: the window background, the rich text box's font colour, and both buttons' font colours. Anyone reading it has to decode each ARGB value by hand to know it is plain white or black, and a slip in a digit would be easy to miss. I want these colours written so their meaning is obvious at a glance, with no change to how the window looks. This is a readability and maintainability cleanup only. Behaviour, layout and all other properties should stay exactly as they are.

In the welcome window's initialisation, `窗口2.背景颜色` receives 0xFFFFFFFF. `丰富文本框1.字体颜色` receives 0xFF000000. `按钮1.字体颜色` and `按钮2.字体颜色` each receive 0xFFFFFFFF. These are fully opaque white and fully opaque black in ARGB form, but a reader only learns that by parsing eight hex digits. Nothing is broken. The goal is that the intent reads directly from the code.

Android already defines named constants for these values. `android.graphics.Color.WHITE` is 0xFFFFFFFF and `Color.BLACK` is 0xFF000000, both plain `int` constants. Using them keeps the exact same numbers going into the same setter calls, so what appears on screen cannot change. I could add private constants local to this class, but that only duplicates what the platform provides and would need its own naming and upkeep. Leaving a comment next to each literal is weaker still, because a comment can drift away from the value it describes. The platform constants are the smallest honest improvement.

There is one thing to check. Because these literals have their high bit set, Java already treats them as negative `int` values, and the setters accept them as written. `Color.WHITE` and `Color.BLACK` are also `int`, so the argument type is the same and no overload or conversion question arises. The only new dependency is the import of `android.graphics.Color` at the top of the file. The class already relies on the Android runtime, so this adds no new module. The other arguments nearby are left as they are: alignment values like 7, the layout variant 4, and the display mode 1. They are not colours, and I don't know of a named equivalent for them in this framework's setters. Replacing them with guesses would be riskier than helpful.

Nothing else in the file needs to change. The sizing expressions, text content, bold and italic flags, and font size all stay identical. If other windows in the project use the same hex literals, they could get the same treatment later. That is outside this file, though, and should be looked at separately rather than assumed.

A test for this would assert that, after the welcome window is built, the window's background colour and each control's font colour read back as the same integer values as before: white for the window and both buttons, black for the rich text box. That pins the cleanup down as having no visible effect. A quick visual check on a device would confirm the same thing, showing a white background, black body text and white button labels.